Several UI files call a border helper on ObjectUtils: Modifier.border with a width, a colour and a shape. ObjectUtils has no such method, so those call sites do not compile. ObjectUtils should expose that border call so the screens using it build and draw bordered shapes.

ObjectUtils is a final class of small static helpers. Right now it only has equality wrappers such as matches, sameValue and equalsNullable, which all delegate to Intrinsics.areEqual. My files call ObjectUtils.border(modifier, width, color, shape) with a float width, a long packed colour and a Compose Shape, and nothing here answers that call. I want to keep those call sites as they are rather than rewrite each one. Some of the other nested helper classes being filled in alongside this already route Compose calls through S4JavaMiscCompose, for example cardColors, card and rounded. So the new method should forward to S4JavaMiscCompose.border and return its Modifier, with no logic of its own in this class.

The colour stays a raw long here, and the shared helper probably turns it into a Color, which still needs a look. S4JavaMiscCompose.border has to exist with this exact signature. A test should check that the returned Modifier draws a border of the given width, colour and shape on top of the incoming modifier, and should not replace that modifier.